The intent result handler still invokes the old callback member on the Camera, Gallery and Pdf contracts. That member has been renamed, so this handler no longer builds. It should deliver picked files through the contracts' current member, with no change in behaviour.

Today the handler branches on the contract type. Camera turns the file path from the "RESULT" extra into a content URI file. Gallery and Pdf convert the intent data through UriUtils.toContentUriFile with the context's content resolver. Each branch then passes the wrapped result (FromCamera, FromGallery, FromPdf) to contract.callback. The contract types now expose that function as `f`, so all three call sites need the new name. This looks like part of a wider API rename in the project, alongside ContactContract becoming ContactSection and checkSupport taking a built message.

I only switch the member name. I don't add a compatibility alias on the contracts, because a second name for the same function would blur the API. The null handling stays as it is: a missing extra or missing intent data still throws NullPointerException through !!, as the comment says. I still need to check whether any other callers of the contracts use the old name. A test should confirm that each contract type receives its matching wrapper with the converted URI.